The player's rendering calls are littered with bare numbers: speed targets use 1 and 255, and surfaces and options use codes like 2, -100, -111 and 1000. Nobody can tell what they mean or spot a wrong one. Call sites should say which rendering type is meant, so the code reads clearly and stays correct.

In the timeline touch handler, starting a scroll saves the current speed and calls setSpeedTargets(0, 1). Stopping the scroll restores the saved speed with setSpeedTargets(mNonScrollSpeed, 255). The second argument is a rendering-type mask. Elsewhere the code tests it bitwise, for example checking binder.mType against 0x2 for thumbnails. So 1 probably means the main rendering and 255 probably means every type. Freezing only the main view while dragging and then restoring speed on all renderings is the intended behaviour, so I keep the values exactly as they are and only name them, using Player.RENDERING_TYPE_MAIN and Player.RENDERING_TYPE_ANY.

PlayerTouchHandler has the same start/stop pair and gets the same treatment. MultiMainView, MainPlayerFragment and LitePlayer switch their surface, channel and option literals to named constants as well. The constants must equal the old literals. A test should check that they do, and that a scroll start and stop still passes the same mask values to the player.